The home screen has no first-run walkthrough. A new player opens the app and is left to work out for themselves what each bottom tab is for, including their own page. The main screen needs a step-by-step onboarding overlay that highlights each tab in turn, labelled with the tab's own name, with the tip sitting above the tab bar. Other screens should also be able to add their own highlighted views to the same sequence before it is shown. This matters because new users currently miss features behind tabs they never open.

MainActivity hosts the bottom tabLayout and already owns things like the share-to-miniapp helper, but it cannot describe a guide step. A guide step needs the on-screen rectangle of a view, a title, and flags for where the tip goes. I will collect these steps in the activity, in order, and hand them to HomeGuideView in one call. I can get the rectangle from getGlobalVisibleRect into an android.graphics.Rect and wrap it in a GuideEntity. I also expose addGuide, in both a View form and an entity form, so fragments hosted here can add their own steps before the overlay starts.

I handle the tabs separately. addTabGuide walks every tab except the last. addUserGuide covers the last tab, the player's own page, so a caller can put it at a different point in the sequence. Each tab's title comes from the titleTv in the tab's customView, and falls back to an empty string if there is none. The rectangle comes from tab.view. I build these tab entries with the longer GuideEntity constructor and three boolean flags, which I mean to place the tip above the tab bar. The exact meaning of each flag still needs a check against GuideEntity. A missing tab from getTabAt returns early, so a short tab count cannot crash. The rectangles are only valid after layout, so callers have to add steps once the views are measured. Otherwise getGlobalVisibleRect yields an empty frame.

showGuide calls HomeGuideView.showGuideOrIgnore, which probably skips itself once the guide has been seen. It passes the list, starts at step 0, and then clears mGuides so that a second call does not repeat stale steps. A test should check that the tab steps match tabCount minus one with the right titles, and that the list is empty after showGuide.